The story promotion service handler no longer builds. It still refers to the batch type as a member nested inside ApiMethodRunner, but the batch type that `createBatch()` returns is now declared on its own in the same protocol package. The three operations that group Graph API calls into one batch must refer to the batch type as it is now declared. Fetching insights and promotion, creating-and-fetching a promotion, and modifying a campaign should all behave exactly as before.

Three methods in the handler open a batch with `apiMethodRunner.createBatch()` and declare the local as the nested `ApiMethodRunner.Batch`: `fetchStoryInsightsAndPromotion`, `createAndFetchStoryPromotion` and `modifyStoryPromotionCampaign`. The batch type is probably no longer nested in `ApiMethodRunner` and now lives as a top-level type named `ApiMethodRunner$Batch` in `com.facebook.http.protocol`. If so, that qualified reference no longer resolves and the file fails to compile. I don't know why the name has that form. A `$` is still a legal Java identifier character, so I can import and use it directly.

The smallest fix is to import `com.facebook.http.protocol.ApiMethodRunner$Batch` and declare the three locals with that type. I keep the existing `ApiMethodRunner` import because the `apiMethodRunner` field is probably still typed as that interface, and `createBatch()` is still called on it. I could avoid naming the type by using local type inference, but I don't know if the project's Java level allows it. Naming the type explicitly keeps the handler consistent with the rest of its declarations. Nothing else in the methods needs to change. The way operations are added to the batch, how later operations depend on the creation, and how results are read back all go through the same calls. I still need to confirm that the standalone type exposes the same methods the handler uses.

Other callers of `createBatch()` probably need the same update. A test should exercise each of the three operations and confirm that they still send one batch containing the expected operations in dependency order, and that they return the same results as before.